The test helpers in Container build a request and a response on their own, and the two are not linked. The request is not tied to the running web app either. Code under test that goes from a request to its response, or that needs the servlet context or the session, sees an incomplete object. That blocks tests of paths such as the per-user report tree, which reads the user id from the session. Requests built for tests should belong to the running web app and carry their own response. The existing tests in the web client util suites should keep passing.

Right now Container.request(query) builds a Tomcat Request with a Connector and a coyote GET request, and nothing more. It has no mapping data context, so getSession or anything that needs the context can't work. Container.response(body) builds a separate Response on a fresh Connector, writing into the given stream. The two objects never learn about each other. That was fine for simple attribute and parameter tests. But a test like the per-user report tree needs request.getSession().setAttribute("userId", ...), and that needs a Context. The PDF download path takes both a request and a response and is better served if they form one pair.

I'll make request(query) delegate to request(query, body) with a fresh ByteArrayOutputStream. The second form sets request.getMappingData().context from the running Tomcat. For that, Web needs a context() helper that starts the app through base() and returns the root child of the host. The second form also builds a Response on the same connector, writing into body, and links the two with setRequest and setResponse. response(request) then just returns ((Request) request).getResponse(). I keep the output-buffer code and move it into a private coyoteResponse(body) helper. I could have kept the response(body) factory and wired it in afterwards, but then a response would exist with no request behind it, which is the very mismatch I want to remove.

Since Web.context() can start the server, it throws Exception, so request(...) does too. Every test that calls Container.request, directly or through a helper, now has to declare throws Exception. That touches snapshotOfAVirtualMachine, thresholdMonitorsWithOneViolation, devicesCountAllAndOfASite, timePeriodEndsAtTheGivenTime and addOnNotLicensed here, plus similar tests in the IPSLA, graph and report suites. I'm adding the clause broadly rather than checking each method's call path one by one. xmlAnswer changes to Container.response(Container.request("", body)) so the written XML still lands in its stream. IpslaWebClientUtilTest loses its now-unused ByteArrayOutputStream import. A new report test should pin down that session user favourites come last, under "My Favorites".